Subscription roles in the test-metrics code are bare integers: 0 for none, 1 for voice, 2 for data, 3 for both. The role checks and the role arithmetic are hard to read and easy to get wrong. Each role value should have a readable name wherever it is used, and the behaviour should not change.

Today findSubscriptionRole starts from 0, adds 1 when the manager's subscription id matches the active voice subscription, and adds 2 when it matches the active data subscription. That gives 0, 1, 2 or 3. The code that picks the first and second managers tests for role 1 or 3 to decide whether the primary manager holds the voice role, and swaps the two managers otherwise. The second-role getter returns 0 when both references point to the same manager. All of these are literals. Only a comment explains them, so a reader has to keep the mapping in their head.

I'll use named role values, ROLE_NONE, ROLE_VOICE, ROLE_DATA and ROLE_BOTH, in place of the literals, and keep the additive encoding. The values must stay 0, 1, 2 and 3, and ROLE_BOTH must equal ROLE_VOICE plus ROLE_DATA, or the sum in findSubscriptionRole stops matching. I'm not switching to an enum because callers probably compare against these ints. Any callers that use the literals still need a look. The same cleanup is going into the call executor, which passes a named outgoing direction instead of 1. A test should check all four role results, the manager swap when the primary has only the data role, and that the second role is none for a single SIM.